FLAG_NOT_TOUCHABLE in ViewLayoutParams currently overlaps the FLAG_NOT_FOCUSABLE bit, so a window marked not-touchable is silently also treated as not-focusable. The printed flags value is also ambiguous. The two flags should be independent, and the printed value should show exactly which were set.

Right now FLAG_NOT_TOUCHABLE is defined as 0x00000018, which is 0x10 plus 0x8. The comment on toString() admits that this includes the FLAG_NOT_FOCUSABLE bit (0x8). Any code that sets only the not-touchable flag therefore also sets the not-focusable bit. Any check that masks for FLAG_NOT_FOCUSABLE will wrongly see it as set. Because toString() prints flags as a raw int, a value of 24 also can't tell "not-touchable only" apart from "both flags set".

The fix is to make FLAG_NOT_TOUCHABLE its own single bit, 0x00000010, so it no longer overlaps 0x8. I prefer this to keeping the combined value and special-casing the overlap in toString(), because the problem is in the constant itself, not in how it prints.

I also need to rewrite the toString() comment. With separate bits, 24 now means both flags were set.

The fields are public static and not final. Callers that hard-coded 0x18, or relied on the focus-blocking side effect, probably need checking.

A test should pin down three things:
- The two constants AND to zero.
- Setting only FLAG_NOT_TOUCHABLE leaves the FLAG_NOT_FOCUSABLE bit clear.
- Setting both prints 24.